Printing a second job to the same printer fails. After a job finishes, or after the last connection is explicitly disconnected, the old closed connection is left behind and gets reused. Each new job should open a fresh connection so that consecutive jobs work.

In PrintToolsImpl, the path that ends printing calls driver.endPrinting() and then closes BluetoothDiscovery.connection if it is non-null. disconnectLastConnection does the same. Neither clears the static field, so it keeps pointing at a closed connection. The connect logic probably sees a non-null connection and skips opening a new one, and the next startPrinting then writes to a dead socket. I could teach the connect path to check whether the connection is still open. It is simpler and more robust to set the field to null right after each close, because then "non-null" always means "live". That covers both the normal end-of-job path and the explicit disconnect. I should still check whether any other place closes the connection without clearing it.

For the test, PrintingTest already connects to a local socket server on 127.0.0.1 and checks the PCL byte stream of one job. I add a second connectToPrinter to the same host and port right after the first job's output is verified, and assert that startPrinting returns 0. That proves a new connection is made instead of reusing the closed one.